RandomPrimeGenerator is built on the project's own GenerationParams and GroupParams types, so it cannot be passed to BouncyCastle key generators. It should work directly with BouncyCastle's GOST 3410 key-generation API. Key size derivation and random source should behave as they do today.

Today RandomPrimeGenerator extends GenerationParams and holds a GroupParams. It hands the random source to its superclass, along with a strength of one bit less than the prime's length. The comment gives 1023 for a 1024-bit prime. It also exposes the group through getParams(). Those home-grown types don't fit the BouncyCastle API. A BouncyCastle key pair generator expects KeyGenerationParameters and GOST3410Parameters, so this class can't be used there as it stands. I'll switch the superclass to KeyGenerationParameters and the field, constructor argument and getParams() return type to GOST3410Parameters. That is probably simpler than writing an adapter between the old and new types.

GOST3410Parameters needs to provide getPrime() for the existing bitLength() - 1 call to keep compiling. I should check that. Callers of getParams() now receive a different type, so they need a look, as does anything that still builds GroupParams for this class. A new fixed-strength class, Key256Generator, already extends KeyGenerationParameters. A test should confirm that getStrength() stays the prime's bit length minus one and that getParams() returns the instance passed in.